The event-tracking method in ClickstreamTracker has accumulated needless clutter. It has throwaway local aliases for values that are already in scope, and it converts the battery percentage to a Float twice. This makes the method harder to read and review. Tidy the method up so that it behaves exactly as it does now, with the same event type, property cap, tracker lookup and battery-level string.

The method builds a ClickstreamEvent from `event.toAnalyticMap()`. It first copies `DataCategory.BUSINESS` into a local `category` and `metadata` into `metadataMap`, then uses those copies only once. Later it aliases `client` as `collectorAdapter` just to read `.sink` and cast it to AnalyticsTracker. The battery computation divides two Floats, which already gives a Float, and then calls `.toFloat()` on the result again before `toString()`. None of this changes behaviour. It is leftover indirection that makes a reader wonder whether the aliases matter.

I plan to inline each alias at its single use site and drop the redundant conversion. I'm keeping the logic itself untouched. The 64-property cap with `valueOrDefault` fallbacks stays as it is, the cast of `client.sink` stays as it is, and the empty-string default when `batteryInfo` is null stays as it is. Float division by a `scale` of -1 or 0 behaves the same either way, so the battery string's edge cases are unchanged. A test should pin the event type to BUSINESS, cap properties at 64, and assert the exact battery-level string for a known level and scale.